Toast positioning in SmsRegisterDialogListener is done with the bare number 17, which tells a reader nothing about where the message goes. The same bare gravity numbers recur across other login and trade screens. I want these calls to say plainly that the toasts are centred, with no change to where they appear, so the code is easier to read and less risky to edit.

In onListener, three toasts are shown: the one saying registration is in progress, the failure toast in the catch block, and the success toast shown when success is true. Each calls setGravity(17, 0, 0). 17 is the integer value of Gravity.CENTER, so each toast is already centred. The number just hides that. Some other classes already carry comments such as "17 is Gravity.CENTER", which shows the literal trips up readers. I'll use the named constant from android.view.Gravity and add that import. This is a compile-time constant with the same value, so behaviour does not change. The message strings, offsets, durations and the SmsManager try/catch flow all stay as they are.

I'm choosing the framework constant over a local one or a shared helper that wraps toast creation. A helper would touch every call site's structure, and the aim here is only readability. The same swap belongs in the other places that pass raw gravity or layout numbers: the login submit listener, the packet classes, the trade login manager, the update dialog, and the info query adapter. There, 3 | 16 becomes LEFT | CENTER_VERTICAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that each toast is still created with centre gravity and zero offsets.